The app's server base address is hard-coded as literal strings in many activities and adapters, and they don't even agree: two different hosts appear. Every image and request URL should come from one environment setting, so that switching servers means changing one place instead of hunting down copies.

In this activity, the alumni detail screen builds the head image URL by gluing a literal server base onto File.separator and tued.getHead() once a record has loaded. The same base is repeated across many screens and adapters, and some copies point at a different host than others. So the avatars here can come from one server while requests elsewhere go to another. The root cause is that there is no single source for the base URL. AppController.SERVER_URL already exists, but most call sites ignore it.

I'll point every site at AppEnvironmentConfig.SERVER_URL in the framework package and make AppController.SERVER_URL alias it. I'm not routing the sites through AppController, because the framework-level HttpRequestParam also needs the value and shouldn't depend on the app controller. Joining stays as it is: this file still puts a separator before the head path, while some other sites don't. A test should check that the built head URL equals the config value, then "/", then the head path.